EvidenceItem and its sibling model classes (Stage, StageExam, Exam and others) depend on in-house helper packages for JSON field naming, hashing, string building and null checks. Their Spanish JSON keys should be read by Gson, and hashCode and toString should use only the JDK. This removes the dependency on those helpers without changing each class's key names or output format.

Right now EvidenceItem maps its three final fields to "ElementoId", "Nombre" and "Posicion" through a FieldName annotation from a serialization package. Gson probably does not recognise that annotation, so it would read the Spanish keys as unknown. hashCode goes through HashHelper.combine, and toString goes through StringBuilderFactory and IntAppendUtils. The Intrinsics import also comes from a runtime package. I move to Gson's SerializedName with the same key strings and to kotlin.jvm.internal.Intrinsics. I write the hash out directly: elementId times 31, plus Objects.hashCode(name), that sum times 31, plus position. That is probably what the helper computed, and Objects.hashCode still gives 0 for a null name. toString becomes a plain StringBuilder chain that keeps the "EvidenceItem(ElementoId=…, Nombre=…, Posicion=…)" form.

I rewrite the calls inline instead of keeping thin local copies of the helpers, so each class reads on its own. Stage, StageExam and Exam get the same treatment. Other model classes still need a look, and I still need to confirm that Gson and the Kotlin stdlib are on the classpath. Tests should deserialize JSON with the Spanish keys into EvidenceItem. They should also check that equal instances hash alike, including one with a null name, and pin the exact toString text.